The astro match screen, where a member picks chart format, matching method and language before matching horoscopes with another member, still depends on types and members with unclear short names. It also looks up its toolbar and connection-timeout view through a resource class from a different app package. That makes the screen hard to read and fragile against the app's own resources. Bring it onto the app's own resources and the standard AppCompat toolbar and popup APIs. The three pickers, the back arrow, the title and the retry view must keep working exactly as they do now.

Right now AstroMatch keeps its three pickers (listChart, listMethod, listLanguage) in fields of a type named e0, and it configures them in setDataInPopUp through calls and field writes that say little. It calls p with the adapter, assigns r_2 the anchor TextView, sets a drawable on a member called B, calls s(true), writes 700 into e and 5 into l, and puts the item listener straight into s_2. In onClick, b() opens each popup. The action bar is typed as b.b.k.a_2 and set up with r(true), y(true) and D(title). Only the toolbar and connection_timeout_id are resolved through com.srilankanmatrimony.R, in onCreate and again as a case label in onClick. Everything else, including the layout astro_match, comes from com.brinora.R.

I see two problems here. The unclear type and member names hide what the screen actually does, so nobody can safely maintain it. Mixing two R classes is also risky. The ids I look up should come from the same R class that produced the inflated layout. The onClick case for the timeout view should compare against that same id, or the retry tap may probably stop matching once the two resource sets drift apart.

For the popups I am switching to androidx.appcompat.widget.ListPopupWindow and going through its public setters instead of writing fields: setAdapter, setAnchorView, setBackgroundDrawable, setModal(true), setWidth(700), setHorizontalOffset(5), setOnItemClickListener, and show() in onClick. Reading the values, 700 is the popup width and 5 is a horizontal nudge, and I am keeping both numbers. The anonymous OnItemClickListener body stays the same. It walks hashmap_popup to find the key that matches the picked value, stores that key, sets the TextView text and dismisses. Only its closing changes, because it now sits inside a setter call. The action bar becomes androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle using title_astro_match_desc. The toolbar and connection_timeout_id both move to R.

I am not changing behaviour around the edges. The popups are still built with getApplicationContext() and only once the details response arrives, so listChart and the others stay null until then. A tap on a picker before loading finishes behaves the same way it does today, which still deserves its own look. The anchor is set in setDataInPopUp before any show() can run, so show() always has an anchor. I am also keeping the deprecated getDrawable call for shadow_popup as it is.

Other screens share the same pattern and need the same treatment. StrictFilterActivity, AstroMatchDesc and HoroscopeActivity all read the toolbar through com.srilankanmatrimony.R, and StrictFilterActivity also uses the same short-named action bar calls plus unclear base-class and helper names. HoroscopeActivity routes its catch through an ErrorLogger class that should become a direct ExceptionTrack call. I also need to confirm that R.id.toolbar and R.id.connection_timeout_id really exist in the com.brinora resources used by these layouts.

A test should open the screen and check three things. The toolbar shows the title_astro_match_desc title with the up arrow. Tapping each of tvChartFormat, tvMethod and tvLanguage after the details load opens a modal list anchored to that view. Choosing an entry updates the text and the matching key (sChartFormatKey, sMethodKey, sLangKey), which then go into matchHoroscope. The test should also confirm that tapping the connection-timeout view hides it and shows the progress bar again.